Parameter null checks across the app and SDK code go through a project-local Checks helper, which has several inconsistently named entry points (checkNotNullParameter, checkParameter, requireParameter, areEqual). The feedback span in the feedback details screen is one of these call sites. These checks should use the standard Kotlin runtime parameter check instead, so behaviour and failure messages are uniform everywhere.

FeedbackClickableSpan calls Checks.checkNotNullParameter in both branches of its mode switch, in onClick for "widget" and in updateDrawState for "ds". Other classes use the same helper under different names: checkParameter in MapIterator2 and TabSelectionListener, requireParameter in JsonNullSerializer, and areEqual in JavaClassReference. I want one convention, and the Kotlin runtime's Intrinsics.checkNotNullParameter is already available. The project imports kotlin.jvm.functions.Function1, so the Kotlin stdlib is on the classpath. In this file the change is small. I add the import and swap the four calls. The argument names "widget" and "ds" stay the same, so failure messages still name the same parameter. I also keep the order of checks relative to super.updateDrawState exactly as it is.

I should not delete Checks outright. JsonNullSerializer still calls Checks.verifyDecoder and Checks.verifyEncoder, so the helper has to keep those members. Whether its null-check methods can be removed afterwards depends on finding every remaining caller. Intrinsics probably throws NullPointerException for a null parameter, while the old helper's exception type still needs a look. A test should pass null to onClick and updateDrawState in both modes and assert the exception and the parameter name in its message. It should also confirm that non-null calls still set a black, bold, non-underlined paint.